The processor functions still call the old parameter API: `size3`, `getElementContext`, `getValueParameter`, and they override `fromArgumentName`. The parameter layer is being renamed to clearer terms (element scope, plain `size`, `getValue`, `findDescriptor`), and the functions need to follow. PercentToAmountFunction is one of them. Once the old names go away it should compile against the renamed API and behave exactly as before: percentages turn into rounded amounts, amounts are written silently, and only the elements that actually changed get reset afterwards.

PercentToAmountFunction walks the array parameter. It takes the element count from `size3(ctx)` and gets each element's context from `getElementContext(ctx, i)`. It reads the percent through `getValueParameter(...).getValue(childCtx, "exact")`, multiplies by the total, divides by a hundred and rounds HALF_UP. Then it writes each amount with `ChangeOrigin.SILENT`, records which writes reported a change, and in a later loop resets only those elements. Its descriptor lookup is an override named `fromArgumentName`, which delegates to `PercentToAmountParameter.fromArgumentName`.

The parameter API is being renamed across the functions. `size3` becomes `size`, `getElementContext` becomes `getElementScope`, `getValueParameter` becomes `getValue`, and the overridable hook becomes `findDescriptor`. Sibling functions such as PercentDistributeFunction, FixedPointCopyFunction and DefaultValueFunction get the same treatment. I could leave the old names in place as delegating aliases, but that keeps two vocabularies alive, so I am doing a straight rename. Only the overridden method changes name. The static `PercentToAmountParameter.fromArgumentName` it delegates to keeps its name, because that is the enum-side lookup and not the hook. I also keep the `@Override` annotation, so a mismatch with the base class fails at compile time instead of silently becoming a separate method.

The arithmetic, the rounding mode, the silent-write-then-reset order and the `changed` array all stay untouched. A test should compare behaviour before and after on one case. With a total of 200 and a 12.5 percent element, the amount should be 25. Only elements whose amount actually changed should be reset. Whether `size` returns the same count `size3` did is worth a check in the array parameter implementation, since the loops depend on it.